The blur task still uses the support-library RenderScript import and unclear one-letter fragment-manager calls. The rest of the app is moving to the platform fragment and RenderScript APIs. The task should find the buttons-menu background fragment through the platform child fragment manager, so that its background keeps refreshing after a blur.

Right now BlurTask imports RenderScript from android.support.v8.renderscript. Once it has cleared the bitmap and the root view's drawing cache, it looks up the BackgroundFragment at R.id.buttonsMenuLayout by calling home.e().a(...). Those names are unclear. HomeFragment is being moved to the platform android.app fragment classes: replaceFragment and reloadMenu already go through getChildFragmentManager(), and Main uses getFragmentManager().findFragmentById. Since HomeFragment's menu fragments live in its child fragment manager, this lookup should use getChildFragmentManager().findFragmentById(R.id.buttonsMenuLayout). Keeping the one-letter call would tie this class to the API the rest of the code is leaving.

The RenderScript import moves to android.renderscript so it matches the other blur helper. The null check on bgFrag stays, because the fragment may not be attached yet. The build's minimum SDK and dependencies probably still need a look. A test should confirm that refreshBackground runs on the menu fragment after a blur completes.